When a file download fails while writing its data, the handler posts an I/O error and then deletes the task's state record. If that delete itself hits a database error, the exception escapes the error handler. A failed cleanup should be logged and contained so the failure path stays intact.

In the catch block for step 3.2.6 (writing downloaded file data), the handler logs the write error with FileLog.e and posts file_err_io_exception through FileManagerImpl.postAutoError. It then calls getFileStateHelper().deleteByTaskId(taskId). That call probably declares SQLException, and nothing guards it, so a database failure there escapes the catch and only the finally block still runs. The comment also notes that taskId can still be null if parsing failed, so the delete may well fail on a null id. I will wrap only that delete in its own try/catch for SQLException and log it with the same "Handler 3.2.6" prefix and taskId. The error has already been posted, and the finally block keeps its current close behaviour.

I am not pushing the catch down into the helper. Other callers of deleteByTaskId may want the exception, and it is unclear how many there are. The change needs the java.sql.SQLException import. A test should make the delete throw after a write failure and check two things: the auto-error is still posted, and no exception leaves the handler.